Sharing a feed URL to the app as text, or opening a feed link with it, should land on the subscribe screen with the address already filled in, so the user only has to tap Subscribe instead of retyping or pasting it.

Today the Inoreader subscribe test starts `SubscribeActivity` with no intent and types `SCIENCE` into `editSubscrURL` itself. That matches how a user has to work now, since nothing seems to carry a URL in from outside. The activity needs to read its launch intent. For `ACTION_SEND` with `text/plain`, the address sits in `EXTRA_TEXT`. For `ACTION_VIEW`, it is the intent's data URI. It should fill the field from whichever is present and leave it empty when neither is, such as a plain launch or a send with no extra.

Both paths need coverage. I'll rewrite the Inoreader test to launch with a shared-text intent and just press `btnSubscribe`, still expecting the `subscribed_successfully` toast. In the Feedly test, the direct `API.subscribeToFeed` call becomes a VIEW launch built from `MISC` without its first five characters, probably the prefix of the feed id. That test should assert that the activity finishes and that the later sync still sees the feed.